In the account-delete activity's action bar setup, the local names are misleading. The handle for the "other" action button is called otherBack, as if it were a second back button. The title string also goes through a needless temporary. Rename and tidy these so the code reads correctly, with no change in behaviour.

Right now the action bar setup declares a String title, sets it to empty, reassigns it from R.string.aver_delete, and only then passes it to mTitleTextView.setText. The temporary adds nothing, so I'll pass the resource string straight to setText. The button found by R.id.aver_actionbar_other is stored in otherBack. Next to btnBack that name suggests a second back control, when it is really the button that gets otherClickListener. Renaming it btnOther matches the btnBack pattern and the resource id.

This belongs with a wider naming cleanup across the account classes: tmpKey/tmpValue become savedKey/savedValue, tvId/tvNickName become names that reflect what they show, and a few single-use locals are inlined. The renamed variable is local, so only its declaration and the setOnClickListener call need to change. The title text, listener wiring, custom view and display flag stay as they are. No new test is needed; a quick check that the title still reads the delete string and both buttons still respond is enough.